WebArticleActivity reads and writes its source-tag intent extra through a holder class with the meaningless name `w80`. Nobody reading `w80.k` can tell that it is a shared intent-extra key. The same holder is used by ArticleActivity and several record screens. Readers tracing how the source tag flows from ArticleActivity into WebArticleActivity have to look the class up each time. The holder should get a descriptive name so the key's purpose is obvious wherever it is used. Behaviour must not change.

Right now WebArticleActivity pulls `source` from the intent with `getStringExtra(w80.k)` during setup. Both static launchers put their tag argument under the same `w80.k` key: the one taking url and two strings, and `startWithNews`. ArticleActivity.open also falls back to `startWithNews` when a news item has no detail, and it writes `w80.k` itself. So `w80` is clearly a shared set of intent-extra keys for screens. Elsewhere, `w80.a`, `w80.e` and `w80.k` are used the same way across heart rate, drink water and article screens. I want to rename the class to something that says this, such as ScreenIntentExtras, and keep the field names as they are. That keeps the change to a mechanical rename.

I could rename the fields too, but the same holder is touched across many screens. Renaming only the class keeps each call site a one-token swap and limits risk. The constant values stay exactly as they are, so extras written by one activity and read by another still match. Every importer of `w80` has to switch over at once, or the build breaks. That includes ArticleActivity, DrinkWaterListActivity, HeartRateAddActivity and probably other screens I still need to check. A test should open WebArticleActivity through `startWithNews` with a tag and confirm that `source` gets that tag back.